Tile-handling code checks raw numeric ids such as 82 and 83, so the reader has to remember which tile each number means. This invites mistakes whenever ids are read or changed. The checks should refer to tiles by their named ids, with behaviour unchanged.

The background renderer decides whether a cell counts as occupied by comparing tile.id against 82 and 83. It treats those two tiles, and any id above 2048, as empty. The background build loop then special-cases id 82 to place the top piece. These numbers say nothing about which tiles they are. TileManager has the same problem with its 300, 350, 53, 45, 600 and 414 offsets. I want the renderer to use Tile.ID_TRANSPARENT and Tile.ID_TRANSPARENT_WOOD. Those constants probably need adding to Tile with exactly the values 82 and 83, and I still need to confirm that.

I'm keeping the 2048 threshold as a literal. It is a range bound, not a single tile id, and I'm not sure there is a named constant for it. Behaviour must not change, including the null tile and out-of-bounds paths. A test should check that hasTile returns false for ids 82, 83 and anything above 2048, true for other tiles, and true for a null cell.